The video stage event is read by many consumers, and each one uses different names for the same data: the main player response, the interstitial (ad) response, their client playback nonces, and the watch-next result. This makes it hard to tell which field holds what. I want one consistent set of names used everywhere, with no change in behavior.

In this subscriber the presenter takes its contentId and nonce from the ad response and ad nonce when an ad video is present. Otherwise it uses the content video and its nonce. If both are null, only contentId is cleared, and nonce and formattedNonce keep their earlier values. The stream format comes from a separate choice driven by stage.isAd(). Other consumers read the same event but call the main response playerResponse or playbackData, the nonce cpn, and the watch-next result watchNextResult. I am settling on one vocabulary: videoData and videoCpn for content, interstitialData and interstitialCpn for the ad, and watchData for watch-next.

This is only a rename, so the control flow stays as it is. The ad branch still wins over the content branch, the both-null case still clears only contentId, and streamResponse is still picked by stage.isAd(). The event class itself has to be updated, and so does every reader. The reel, queue, switcher, watch-event and watch-state consumers need their accessors changed too. Anything else that reads the old names probably needs a look as well. A test should check three things. With interstitial data present, contentId and nonce come from it. Without it, they fall back to the video data. With neither, contentId is null and the previous nonce is kept. The streamFormat should still follow stage.isAd().